The list screens' MVP contracts are inconsistent. They live in several packages, use mixed names like IView versus View, and don't line up with the presenter2 list presenters. PublicScreenActivity should implement a list-view contract that matches PublicScreenListPresenter and shares one naming scheme with the other list screens.

PublicScreenActivity currently implements PublicScreenContract.IView and supplies the scope through getPublicId(), which returns the "publicId" intent extra. That value is null when the caller never put the extra. The sibling screens have the same drift: ProjectPeopleActivity uses ProjectPeopleContract.IView, and PublicStoreActivity uses PublicStoreContract.IView even though its presenter is StoreListPresenter. I want each screen's contract named after its list presenter, all in module.contract, with a plain View interface. For this screen that is PublicScreenListContract.View, which extends IListView and declares getCount() and getScopeCode().

So the accessor becomes getScopeCode(). It still reads the "publicId" extra, because callers still put it under that key, and renaming the key would break them. It still returns null when the extra is missing, so the presenter probably needs a look to confirm it copes with that. I also need to check that getCount() is implemented in the activity and that nothing else calls getPublicId(). A test should pin down that getScopeCode() returns the "publicId" extra, and null without it.